The list screens call the vlayout library through names like `a.i(3)`, `a.k()`, `i(...)`, `h(...)`, `n(...)` and `b(adapters)`. Nobody can tell from these calls which layout helper is built or which gap or padding is set, so the layout code is hard to review and easy to get wrong. Every vlayout call in the base list fragment, and in the holders, dialogs and search screen that use it, should use the library's documented class and method names. Spacing, padding, column counts and auto-expand behaviour must stay exactly as they are now.

In `BaseListFragment`, the method that picks a `LayoutHelper` by `item.type` builds grids with `com.alibaba.android.vlayout.a.i(n)` and configures them with one-letter calls. The fallback is `com.alibaba.android.vlayout.a.k()`. The observer that rebuilds the list hands the adapter list to `mAdapter?.b(adapters)` and then calls `notifyDataSetChanged()`. The code compiles against these names, but it is unclear what they refer to. Anyone touching the spacing has to guess which letter means horizontal gap and which means top padding.

The call patterns give the mapping. `a.i(n)` takes a column count, so it is the grid helper, and `a.k()` with no arguments is the linear helper. The holder that builds a category grid has comments on its calls: `n`, `o`, `p` and `q` are left, right, top and bottom padding. In grid usage, `i` and `h` are the horizontal and vertical gaps. `a(false)` turns off auto-expand, and `b(adapters)` on a `DelegateAdapter` sets its sub-adapters. The staggered helper, `a.s`, uses `g` for its horizontal gap, so I must not assume a letter means the same thing on every class. I translate each call against the class it is made on.

I could add a small wrapper or extension layer over the short names. That would keep the unclear calls underneath and add a second vocabulary. Calling `GridLayoutHelper`, `LinearLayoutHelper`, `StaggeredGridLayoutHelper`, `setHGap`, `setVGap`, `setAutoExpand`, the `setPadding*` setters and `setAdapters` directly is simpler and matches the library's own documentation. `SearchFragment` already constructs `GridLayoutHelper(4)` by its real name but still calls `h` and `a` on it, which shows the two styles are mixed today.

The main risk is changing behaviour by accident, because each branch is slightly different. Type 15 is three columns with gaps and left, right and top padding. Type 57 is two columns with no gaps set at all. Types 113 and 96 have gaps and side padding but no top padding. Type 61 is the only branch with bottom padding, and it sets auto-expand last. Call order does not matter for these setters, but I keep each branch's set of calls exactly as it is, with no gap or padding added or dropped. The `else` branch must still give a plain linear helper.

The same renaming has to happen wherever the short names appear. That covers `HolderHomeCategoryBlock`, `HolderHomeHot`, `HolderHomeHotTag`, `DialogSupportCouponGame`, `DialogMissionAchievement`, `DialogMissionIntro` and `SearchFragment`. Their imports of `com.alibaba.android.vlayout.a.k` and `a.s` need to point at the layout package instead. Other files probably call the same names too, and I still need to search the project for any remaining `vlayout.a.` references and `.b(` calls on delegate adapters.

A test should build the helper for types 15, 57, 113, 96 and 61 and check each one's span count, horizontal and vertical gaps, four paddings and auto-expand flag against today's values. It should also check that an unknown type yields a `LinearLayoutHelper`. A second check should confirm that after the data emission the delegate adapter reports the expected number of sub-adapters.